On the login screen, the phone number field is formatted as the user types: PhoneUtils.formatPhoneInput inserts spaces into the digits. Because of this, a complete 11-digit mobile number never counts as valid. The get-code button stays at half opacity, and the login button never becomes enabled. The number that gets passed on for login also still contains the spaces. The phone field should be judged on its digits alone, ignoring the formatting spaces, so that users with a correctly entered number can request a code and log in.

Right now the login screen checks the phone field's raw text in two places. In bindLoginButtonState, the combineLatest lambda requires phoneNumber.length == 11 and CheckFormatUtils.isMobilePhone(phoneNumber.toString()). Both checks run on the text exactly as typed. The textChanges subscriber that sets the get-code button's alpha does the same thing, and its comment even says the raw text is checked "including any spaces in it". The field is passed to PhoneUtils.formatPhoneInput with a limit of 20, which probably inserts separator spaces. Once that happens, an 11-digit number is longer than 11 characters, and the validity check probably rejects it too. Both controls stay disabled or dimmed for exactly the input they are meant to accept.

The fix is to strip spaces before measuring length and before calling isMobilePhone, in both places. I will keep the same 11-character rule and the same validator. Only the input they see changes. I could also change formatPhoneInput to stop inserting spaces, but the spacing is deliberate display formatting, and other screens may rely on it. That helper still needs a look before I touch it. Normalising at the point of validation is the smaller change.

There is a third place to handle. In the click handler, the phoneNumber property is read from edt_phone_num's text, and that value is probably what gets sent to the presenter. It should also have its spaces removed, so the login request carries digits only. I'll replace only the ASCII space " ". If the formatter ever uses another separator, this won't cover it, so I should confirm what formatPhoneInput actually inserts. The verify-code length check of 6, the this.verifyCode != null requirement, and the checkbox requirement all stay as they are. I'll update the comments to say spaces are removed before checking.

Tests should cover a formatted 11-digit valid number, which should set full alpha on tv_getVerify_code and enable login when the other conditions hold. A 10-digit number with spaces and an invalid 11-digit number should both stay disabled. An unformatted 11-digit number should still pass. The phoneNumber value captured on click should contain no spaces.